Two key-handling branches in WrappedCallback cast their captured objects to the opaque types p0.U_2 and p0.G_2. This hides that they work with the text field's state and its handle state. I want these casts to name the real Compose types, so the back-key and center-key handling is readable and checkable. Behavior must not change.

Two branches in WrappedCallback use opaque casts. In the back-key branch, the code casts primary to p0.U_2, calls a(), compares the result with p0.G_2.Selection and checks keyCode == 4. In the branch where p0.O_2.k(23, event) matches, it casts secondary to p0.U_2 and reads c as a SoftwareKeyboardController? before calling b(). Those accesses only make sense on the text field state: a() probably returns the handle state, and c is the keyboard controller. So p0.U_2 is probably LegacyTextFieldState and p0.G_2 is probably HandleState. I'll import both from androidx.compose.foundation.text and use them at these sites.

I'm only renaming the types, not rewriting the logic. The conditions, the nested v1.d_2.c check and the other keycode branches stay exactly as they are. The same rename is needed wherever else p0.U_2 is cast, for example ItemContentLambda's check on captured2. Other uses of p0.U_2 and p0.G_2 still need a look. A test should confirm that the back key in Selection state still clears via E0.g(null), and that keycode 23 still calls the keyboard controller's b() when c is non-null.